Fragments and dialogs across the app inflate their layouts through a separate `LayoutIds` holder instead of the standard generated `R.layout` references. This indirection is inconsistent with normal Android practice and adds upkeep. Layout inflation should use the platform's resource references directly everywhere.

Right now `JobTrainingTasksFragment.onCreateView` inflates `LayoutIds.fragment_new_job_training`, and the same pattern runs through many other fragments and dialogs. Examples include `OfflineStatusDialog`, `TourPageFragment`, `ExamDashboardFragment`, `PollListFragment` and `ActionsBottomSheet`. The `LayoutIds` class probably only re-exposes the generated layout ids, so it adds an indirection with no benefit. I'll switch each inflate call to `R.layout.<name>` and replace the `core.pelviria.LayoutIds` import with `core.pelviria.R`.

I'm keeping the scope narrow. `ViewIds`, `DrawableRes`, `ColorRes` and `LayoutMenuIds` imports stay untouched for now, even though they look like similar wrappers. Migrating them at the same time would make the change much larger and harder to review. Each inflate call keeps its current parent and attach arguments, including the null-parent cases in `MyCareerPathFragment` and `ActionsBottomSheet`, so layout-parameter behaviour does not shift.

Before deleting `LayoutIds`, I still need to check for any remaining references to it. I also need to confirm that every layout name exists under `R.layout`. A build plus a quick launch of the affected screens should be enough to show that each one still inflates.